The boolean passed to onPlanReady in PlanCallback is named differently in every place: canAnotherRound in the interface, isMainThread in ReciteStateHolder, isReciting in ReciteTestCallback. None of these names says what the flag actually signals. Each implementation should name it consistently and accurately, so readers stop misreading the branches.

Today ReciteStateHolder receives the flag as isMainThread. It refreshes the view and progress, and only when the flag is true does it copy anotherRoundRecitePoint from the queue's operation and swap state.operation into the queue. Then it forwards the flag to the delegate. ReciteTestCallback calls the same flag isReciting and uses it to keep the existing session instead of resetting saved state. The interface Javadoc calls it canAnotherRound, "should repeat the plan". Three names for one value is the real problem, and "main thread" in particular suggests a threading check that none of these branches performs. The meaning these branches suggest is that the plan was restored from the cache, so I'm naming it fromCache everywhere and updating the interface Javadoc to match.

This is a pure rename. Behaviour is unchanged, including the ordering comment about reading anotherRoundRecitePoint before replacing the operation. Other implementers and callers of PlanCallback probably still use the old names and need a look. Existing tests should keep passing. It would be good to pin down that the cached path keeps the session and copies the round point, and that the fresh path resets saved state.